In ModelExceptionBuilder, the branch that handles an HttpException casts it into a local named exception1. That name sits right beside the ModelException variable exception and reads like a numbered copy of it. The local needs a name that says it holds the HTTP error, so the branch is easier to read and review.

Today the builder checks the throwable. If it is already a ModelException, it reuses it and runs its message through HttpErrorCode.getErrorMessage. If it is an HttpException, it casts it into exception1 and builds a new ModelException from code() and the message passed through getErrorMessage. Otherwise it wraps the throwable. The problem is only naming. exception1 sits next to exception, so a reader can easily mix up the two or think one is a copy of the other. I'll rename it httpException, which matches the cast type and says what it holds.

This is a pure rename inside one branch. The calls to code() and message() and the arguments passed to the ModelException constructor stay as they are, so behaviour cannot change. The variable is local, so nothing outside the method depends on its name. No new test is really needed. Any existing test that checks that an HttpException's code becomes mCode should still pass.